LanguagesFragment still does its null checks, child-view lookups and class-name lookups through helpers with unclear short names. The effects, favourites and player code are being moved onto the standard Kotlin runtime checks and one shared view-lookup utility. That leaves this fragment as the odd one out, and it is hard to read or to compare with its siblings. I want it to use the same helpers as the other fragments, with exactly the same behaviour: the same view ids, error names, tag and view-model wiring. That way the language picker reads like the rest of the screens and no longer depends on the old helpers.

LanguagesFragment inflates the languages layout in F and looks up each required child in a nested chain. Before each lookup it sets missingId to the id it is about to fetch, so the final exception names the first view that is absent. The lookups go through kc.z_2.h. The parameter checks on the inflater and the view go through og1.g. The not-null assertions on languageBinding go through og1.d. The uninitialised "adapter" case at the end goes through og1.C followed by throw null. The constructor builds the tag and the ImportViewModel key from bc.q_2.a(...), reading the tag's name with .b(). None of these names say what they do.

The sibling classes are moving onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and coroutines.CoroutineUtil.findChildViewById. EffectsFragment, FavoriteFragment and VoicePlayer are moving the same way in the same sweep. So the need here is consistency. I am not fixing a behaviour bug. Each old call maps one to one onto a named equivalent. og1.g becomes checkNotNullParameter, og1.d becomes checkNotNull, og1.C becomes throwUninitializedPropertyAccessException, kc.z_2.h becomes findChildViewById with the same (id, root) argument order, and q_2.a(X).b() becomes getOrCreateKotlinClass(X).getSimpleName(). I still need to confirm in the project that each old helper really behaves like its replacement, especially that .b() returned the simple name and not a qualified one. If it did not, the tag value would change.

I could rewrite F into something flatter, for example by collapsing the nested ifs. I am choosing not to, and I am keeping the chain and the missingId bookkeeping exactly as they are. The point of this work is a rename that readers can check line by line against the siblings. Restructuring the lookup would mix a behaviour risk into it and make the comparison harder. The throw null after throwUninitializedPropertyAccessException stays too. The compiler does not need it, since the method returns void, but FavoriteFragment uses the same pattern.

For edge cases, the element types passed to findChildViewById must keep the same casts: RecyclerView, RelativeLayout, ImageView, MaterialButton and TextView. The two include views still go through AdsIncludeBinding.bind and p60.a, because only the lookup helper changes. The view model stays in a1_2, still keyed by the ImportViewModel class and built with m1_2(5, this), m1_2(6, this) and ViewModelFactoryLambda(this, 2). That means only the class-reference source changes. The HomeViewModel obtained through ra.f_2 is left alone.

On the import side, og1 goes away and Intrinsics, Reflection and coroutines.CoroutineUtil come in. The rest of the gms imports stay, since gt and p60 are still used. I should check whether anything else in this class, outside the parts I am touching, still calls og1, bc.q_2 or kc.z_2. If nothing does, the old helpers may become removable once every caller has moved. That is a separate step and needs a project-wide search first.

A test should pin down the behaviour that must not move. The tag should equal the simple class name. Inflating a layout that lacks one of the required ids should still throw, naming that id's resource. A null inflater or view passed to F or P should still raise the standard Kotlin parameter-null exception with the names "inflater" and "view". Reaching the adapter path before the adapter is set should still report "adapter". A normal inflation should return the binding root with the two-column grid set up in P.